The BasePopup library no longer builds content views through an overridable `onCreateContentView`, so our popups either fail to compile or open empty. Every popup, including the order-type filter, should show its layout and behave as it does today.

Right now each popup, including `OrderScreenDialog`, overrides `onCreateContentView()` and leaves it to `BasePopupWindow` to call that and inflate the layout. The updated library probably no longer offers that hook and expects the subclass to pass its view to `setContentView` itself. I'll keep each builder as a plain `fun onCreateContentView()`, not an override, and add an `init` block at the top of the class body that calls `setContentView(onCreateContentView())`. That keeps the view wiring where it is, so I don't have to move it into constructors. The same edit repeats across every `BasePopupWindow` subclass: the pay-password, agreement, city chooser, progress, task list and others.

Initialization order is the edge case. Placed first, this `init` runs before any property initializer or `init` block declared below it. Constructor properties like `currentOrderType` and `callback` are already set. But fields such as `chooseAdapter` in `ChooseCityDialog`, the shared adapter in `TaskListDialog`, or `message` in `ProgressDialog` would still be unset if the builder reads them, so each of these needs checking. A test should open `OrderScreenDialog` and confirm the layout is inflated. It should also confirm that the option matching `currentOrderType` is checked and that tapping an option passes that `OrderType` to `callback`.